The task-information screen hands its offline start to a helper thread whose class name does not follow the naming scheme now being applied to helper classes across the app. Rename it to the agreed name so related helpers are easy to find, with no change in behaviour.

When the activity starts offline, it goes down the else branch. There it sets a `UrlLoadingWebViewClient` on `taskInfoWebView` and calls `fixInputMethodLeak`. That method builds a `TaskInfoFallbackThread` with the activity and starts it, so no page is loaded. The fix is purely a rename. The thread class becomes `NetworkErrorThread2`, and the constructor call stays the same, taking `this`. The comment in `onCreate` that names the hand-off target has to follow, or it will point at a class that no longer exists. The "2" suffix is unclear; it probably keeps the name distinct from a similar helper elsewhere, so I keep it as given and do not invent my own.

`fixInputMethodLeak` is a misleading name for a method that starts a thread. Still, I leave it alone, because renaming it widens this beyond the class rename. The same kind of rename is happening in the comment screen at the same time, where its focus and key listeners, scroll and show-keyboard runnables, and click listeners all get new names. So the thread's class file itself must be renamed, and no reference to the old name should be left anywhere. A check should confirm the project builds and that an offline start still starts the thread without loading a page.